The door-reorder test only checks that the sort screen shows the saved order again when it is reopened. That does not show that a user who reorders doors still sees that order the next time the door tab starts, after the tab has asked the server for the door list again. The test should prove that the chosen order survives a fresh start of the tab and a pull-to-refresh, and that the server's answer does not undo it.

Today the reorder test moves the garage door above the unit door on the sort screen, taps back, and checks that the result code is 3. It then starts a new instance of the same sort activity and reads its ListView. That proves only that the sort screen reads back what it stored. The user never sees that list again on its own. The order matters on the door tab's RecyclerView, which loads a local list first and then takes the server's answer for the version it holds. If that answer overwrote the local order, the current test would still pass.

So after tapping back I bring up the door tab again with doorTab() and take the ConvenientOpenDoorFragment from its fragment manager. I call onRefresh() directly to stand in for a pull-down. The SwipeRefreshLayout may only start refreshing after a posted task runs, so I step the main looper until isRefreshing() is true. If I skip that step, the wait could return at once. I then wait until refreshing stops, which means the server has answered. Last, I check that row 1 contains 1栋地下车库门 and row 2 contains 1栋1单元门. Row 0 is probably a header, which needs a look to confirm. The class comment should also say that the order is kept when the tab starts again.